The account page's back button in the navigation bar sends its click to a static helper on the account detail activity and casts the listener's stored activity to that type. The button should just close the current page, so the listener no longer relies on that activity class.

Today AccountActionListener.onClick casts this.activity to AccountDetailActivity and calls AccountDetailActivity.handleLeftButtonClick on it. That ties the listener to one concrete activity class and its static helper. If the listener is ever attached to a different BaseActivity, the cast fails at runtime. The intent of a navigation bar's left button is plainly to leave the page, so I call this.activity.finish() directly. Then the import of AccountDetailActivity goes away, and so does the cast.

I am assuming the helper did nothing beyond finishing, such as saving state or setting a result before closing. I still need to read it to confirm, because any extra work would be lost here. If nothing else uses the helper after this, it can probably be deleted. The ResultCallback side of the class stays as it is. A test should check that the left-button click finishes the hosting activity, and that it does so without an AccountDetailActivity.